The video bokeh action item no longer builds against the current action-item API, where the enabled state is now exposed as a property. It should compile again and still disable itself while a video is recording, re-enabling once capture stops.

Today updateEnablingState calls setEnabled with the negation of videoCaptureController.isCapturing. With the enabled state now a Kotlin property on the base item, I switch to assigning isEnabled directly, as in the sibling HyperImageStabilization and VideoAspectRatio items, so the behaviour stays the same: disabled while capturing, enabled otherwise. The other compile problem is updateEnablingStateOperation as a plain val. The callbacks built in the init block probably refer to it before the compiler sees it definitely assigned, so Kotlin rejects it.

FlashHint solves the same problem by moving the assignment earlier. I use lateinit instead, as CountDownTimerActionItem does, so I don't have to reorder the init block. The risk is that a callback runs before the operation is assigned and throws UninitializedPropertyAccessException. I still need to check that no callback is registered or invoked before the assignment. A test should toggle the capture state and check that isEnabled follows it.